In ServiceContainer, the public field holding the logger is named `config`, and the ConfigBuilder local is named `settings`. So code reads like `settings.settings`. Callers reading `container.config` expect configuration and get a Logger. Names should say what each thing holds, so the wiring reads plainly.

Right now ServiceContainer builds a PrettyLogger.ConfigBuilder in a local called `settings`. If the builder's own `settings` field is null, it fills in a default LogSettings. Then it assigns the resulting PrettyLogger to a public field called `config`. A doc comment even apologises that the name is misleading. PrettyLogger's constructor has the same problem: its ConfigBuilder parameter is also called `settings`, so it reads `settings.settings`. The behaviour is fine. Only the names mislead. I'll rename the field to `logger`, the local to `builder`, and the constructor parameter to `builder`. Then I'll drop the apologetic comment, since the name now explains itself.

Renaming the constructor parameter changes no callers. Renaming the public field does, because every place that reads `container.config` has to switch to `container.logger`. I still need to search the project for those reads. Adding a deprecated alias would keep the confusion alive, so I'll do a clean rename. The null-check and the default LogSettings stay exactly as they are. A test should check that a fresh ServiceContainer exposes a non-null logger whose settings are non-null.